Facebook native ads sometimes appear in the wrong place, or not at all, when several containers request ads close together. Each load is meant to fill its own container with the ad it loaded. Today, only the most recent request can be shown correctly, so screens that have more than one native or small native ad slot break.

Right now `populateNativeAd` reads the single static `nativeAd` rather than the ad that was handed to the listener. Every new load replaces that static field, so when an earlier load's `onAdLoaded` fires, the field may already hold a newer, different ad. The container then gets bound to the wrong ad, or to one that hasn't finished loading. Both listeners have a `nativeAdTemp` for their own request, the one for the full layout and the one for `fb_native_small_layout`. The smallest fix is to assign `nativeAd = nativeAdTemp` in each `onAdLoaded`, before the layout is inflated and populated. I'm not changing the signature of `populateNativeAd` to take the ad as a parameter, because other callers probably depend on it. I'll update the class and method comments to match.

This depends on `onAdLoaded` and the populate step running together on the main thread with nothing in between, which is probably true. It's still worth checking whether any other path reads `nativeAd` later on, such as a destroy or refresh. A test should start two loads one after the other, finish them in reverse order, and check that each container shows its own ad.